The conversation code refers to library classes and methods through short, meaningless aliases such as `r.e0.d.Intrinsics` with calls like `Intrinsics.a` and `Intrinsics.b`. Nobody can tell what these calls do. They should use the real Kotlin runtime names so the code is readable and maintainable.

Today the loader that fetches the current session's room summaries imports `Intrinsics` from `r.e0.d`. It calls `Intrinsics.a(mgr, ...)` to assert the session manager is non-null and `Intrinsics.b()` before `throw null` when there is no current session. Overloaded single-letter names hide intent. In the view models, `b` is even used both as a parameter check and as the no-argument NPE thrower. I am mapping each call to its real counterpart: `a` with a value and message becomes `checkExpressionValueIsNotNull`, and the no-argument `b` becomes `throwNpe`. The import moves to `kotlin.jvm.internal.Intrinsics`.

Behaviour must stay identical. A null session still throws, and otherwise `RoomSummaryUtils.loadRoomSummaries(session)` is returned. The same renaming runs through the view models and the adapter. There the RxJava imports move to `io.reactivex`, and LiveData calls become `postValue`, `setValue` and `MutableLiveData`. Remaining files probably need the same sweep. The main check is that it compiles; a test could confirm the loader still throws when there is no current session.